The compiled selection objects for the executeHeatloss mutation, and their siblings for heatloss fields, work orders and cylinder selection, build their trees from types in a package called MMXeGv0VpZ whose names (RczcCSDypy, gG39uutcgB, Ur2qbFgReo.AFzIZisIiw and others) say nothing about what they are. That makes the selections hard to read, review and keep in step with the schema. These files should instead be written against Apollo's public compiled-selection API, with the same fields, types, nullability, arguments and nesting as today, so the queries sent and parsed do not change.

Right now HeatlossOperations declares five lists of selections: idFields, totalHeatlossFields, calculationFields, heatlossFields and executeHeatlossFields. Each entry is built through the opaque RczcCSDypy constructor and typed as List<gG39uutcgB>. Non-null wrapping goes through Ur2qbFgReo.AFzIZisIiw. The executeHeatloss argument is bound with hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("workOrderId")). The argument order of these calls (name, type, alias, conditions, arguments, child selections) already matches Apollo's CompiledField. I read the opaque names as CompiledField, CompiledSelection, notNull, Optional.Present and CompiledVariable, and in the sibling files Ur2qbFgReo.oWf6dXXGn7 as list and jjFT7YhuzK as CompiledArgument. The underlying problem is that nobody can check these trees against the schema while the names stay unreadable.

I want to import com.apollographql.apollo.api directly and use its extension functions, so a wrapped type reads as AsyncTaskType.asyncTaskType.notNull(). I considered two lighter options: typealiases over the old names, or import aliasing. Both keep two vocabularies in the codebase and don't make the selections any easier to audit, so I'm rewriting the call sites to the real names.

The main trap is wrapper order. Nested calls turn inside out when they become chained extensions. AFzIZisIiw(oWf6dXXGn7(String)) means a non-null list, which is String.list().notNull(). oWf6dXXGn7(AFzIZisIiw(FieldsetRef)) means a list of non-null items, which is FieldsetRef.type.notNull().list(). Getting either backwards silently changes nullability. I also must not add notNull where there was none. In this file only the task field is wrapped, while id, totalHeatloss, calculation, heatloss and executeHeatloss pass their types unchanged. The KDoc on calculationFields names Ur2qbFgReo.AFzIZisIiw, so I'll reword it to say notNull. The same applies to the per-room comment in HeatlossFields.

The same rewrite applies to HeatlossFields, WorkOrderFields2 and CylinderSelectionQuery, plus whichever other files use the package. ArgumentBuilder.singleArgument and VectorPathAdapter.createFieldDefinition consume or produce these selections, so their signatures probably refer to the old types too and still need a look. If they keep the old types, the new lists won't compile against them. Declaration order stays as it is, because object properties initialise in source order and each list nests only lists declared before it.

A test should build executeHeatlossFields and pin down the resulting tree. That means field names in order, the nesting from executeHeatloss through heatloss to task and calculation, and task's type being non-null while the others are not. It should also check that the single argument under SchemaFieldNames.workOrderIdListName is a present variable named "workOrderId". Similar assertions on metaSelections' errors field and on workOrderFieldsets would catch list/notNull ordering mistakes.